When a user logs out from the user info screen, the success toast is requested with a bare 0 as its duration. It should be shown for a clearly named short duration, so the intent is readable and the call doesn't rely on an unexplained number.

In UserInfoFragment, the onLoggedOut callback calls UiUtils.showToastResWithDuration(R.string.logout_success, 0). It then clears the account through AccountManager and the session through SessionManager. The literal 0 is a magic number. Readers must know it happens to match Android's short toast length, and that is only true if showToastResWithDuration passes the value straight to Toast. I probably need to check how that helper treats the argument.

The least invasive fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the current short duration and makes the intent explicit. I don't want to change the helper's signature or add a short-toast wrapper, because other callers may depend on it. The rest of the logout sequence stays as it is. Other calls to showToastResWithDuration that pass raw numbers may deserve the same cleanup, but that needs a separate look. There is nothing new to test beyond checking that the logout toast still appears briefly.